The add-account screen's agreement dialog and its click handler use throwaway names. The three dialog rows are view1, view2 and view3. The intents that open the account-type picker and the two agreement pages are intent2, intent3 and intent4. A reader has to follow each one back to its resource id or its "type" extra to learn which agreement opens where. I want these locals to say what they represent, so the handler reads plainly and matches the naming now used in the other account and agreement screens. Behaviour must not change at all.

In showChoiceDialog the dialog inflates dialog_sxb_agreement_choice. It looks up three LinearLayouts by ll_sxb_agreement1, ll_sxb_agreement2 and ll_sxb_agreement_cancel1, then sets the activity as the click listener on each. The locals are view1..view3. In onClick, the ll_type_select case starts SxbAccountTypeSelectActivity for result with request code 666. The ll_sxb_agreement1 case opens SxbAgreementActivity with type "sxb". The ll_sxb_agreement2 case opens the same activity with type "all". Both agreement cases then dismiss choiceDialog. The intents are numbered 2 through 4, and the numbers reflect nothing about their purpose.

The "all" type probably means the combined business rules document rather than the product-specific agreement. That reading fits how the sibling screens name the equivalent "two"/"all" intents. So I name the rows sxbAgreementItem, businessRulesItem and cancelItem. I name the intents accountTypeIntent, sxbAgreementIntent and businessRulesIntent. I considered renaming the resource ids as well, since ll_sxb_agreement1/2 are just as opaque. That would touch the layout XML and any other references to those ids, which widens the change beyond local readability. The ids stay as they are. I also thought about pulling the repeated "open SxbAgreementActivity with a type" code into a helper. But the goal here is naming only, and a helper would change structure across several activities that do not all use the same agreement activity.

Every renamed variable is method-local. In switch cases they live in a single block scope, which is why distinct names were needed in the first place. The new names must not collide with anything else declared in onClick, such as another Intent named intent in a case I'm not touching. I'll check that before settling on them. The extras "sxb" and "all", the request code 666 and the dismiss calls stay exactly as they are.

The same cleanup is happening across related screens. That includes option account setup, card list, fund invest change, product purchase and the risk assessment launchers, so the naming should stay consistent with theirs. No test targets naming directly. A behavioural check should confirm that each dialog row still launches SxbAgreementActivity with the right "type" extra and dismisses the dialog. It should also confirm that the type selector still uses request code 666.